When an address search keyword is ambiguous and matches places only in other cities, the result has no places. The search screen then loses its stored results but still shows the old list. The previous results should stay intact and usable, with no error message.

In the search listener, the AMBIGUOUS_KEYWORD branch assigns `pois = result.getAllPoi()` before checking for null. If the keyword only matched other cities, `getAllPoi()` is probably null. The field is then wiped, but no message goes to `handler`, so the list on screen is never refreshed. The visible list and the data behind it disagree. Anything that later reads `pois`, such as an item click or the adapter's count, may then hit null. The NO_ERROR branch has the same assign-then-check shape.

My fix is to check `result.getAllPoi()` first in the ambiguous branch and only then replace `pois` and send message 1. That keeps the old list in place silently, as the existing comment intends, and I am updating that comment to name this case. I prefer this to clearing the list or showing a toast, because the stated behaviour is to keep the old list and say nothing. I also prefer it to adding null checks at every reader of `pois`. The address-selection screen has the same ambiguous branch and needs the same guard. A test should run an ambiguous search with no places after a successful search and confirm that `pois` still holds the earlier results and that tapping an item still works.